The connect-detail screens for Garmin, Strava and Under Armour each refer to the shared layout's views under different names, and they load logos by raw numeric resource IDs. Make every screen use one consistent set of view names and named drawables, so the code stays readable and correct when resources change.

Right now GarminFragment's setupViews sets text and listeners through binding.tvTitle, ivLogo, tvNote and btnAction. It loads the logo with the literal 2131231164. The sibling fragments all extend ConnectDetailFragment, but each uses its own names for the same views: connectDetailTitleTextView in the workout screens, title and plateform in Under Armour, and the unclear single letters f, d, e, c, b in Strava. Hard-coded integer IDs are fragile, because generated resource IDs can shift between builds and then the wrong image appears. I'll move everything to titleTextView, imageView, contentTextView, actionButton and backButton, and load the logo from R.drawable.connect_garmin.

The binding names come from the view IDs in the shared layout, so those IDs have to change there first. All the ConnectDetailFragment subclasses must switch in the same step, or the build breaks. The drawable names connect_garmin, connect_strava and connect_under_armour probably need checking against the actual resources. Behavior should stay the same. A test should check that each screen shows the right title, logo, note and button text, and that the action button still triggers its handler.